The recording conflict dialog still casts the first filtered child of a conflict to the old `RecordingItem` model class when it looks up the owning device. Recordings now live in the content package and the `RecordingManager` API works with `Recording`. The dialog needs to follow suit so it keeps compiling and finds the right device.

In the conflict dialog I loop over `HandlerRegistry.getInstance().getRecordingDevices()`. I treat each `RecordingManager` as a `RemoteDevice` and compare its id with the `deviceId` of the conflict's first filtered child, which I currently cast to `RecordingItem` from the data2.model package. The `RecordingManager` interface already returns and accepts `Recording` from data2.content, and `CategoryFilter` also checks `instanceof Recording`. The children in a conflict are probably `Recording` instances now, so the old cast would either fail to compile or throw at runtime. The simplest fix is to swap the import and cast to `Recording` and keep reading `deviceId`. I still need to confirm that `Recording` exposes that field with the same meaning.

The loop itself stays as it is. It keeps the last matching device, and it still indexes child 0 without checking, so an empty child list would throw just as it does today. A test should build a conflict whose first child is a `Recording` with a known `deviceId`, register several devices, and assert that the matching `RemoteDevice` is the one chosen.